On the My Collection screen, the list's pull-to-refresh and load-more indicators keep spinning after a request ends. This happens when the request fails, and also on the success path that shows the empty view. The spinners should stop whenever a collection request finishes, so the user is not left looking at a stuck loading state.

Today the collection request callback's onError only shows a toast with the error message and never tells binding.irc that the refresh or load-more has finished. The same is true of the success branch that hides irc and shows linearEmpty. So whatever indicator the user triggered stays active. I intend to call both refreshComplete and loadMoreComplete on binding.irc in each of those places. I call both rather than tracking which one started the request, because completing an action that is not running is probably harmless. That keeps the code simple.

In onError the fragment may already be gone when the callback arrives, so I guard the calls with hasDestroy() to avoid touching binding after teardown. The success branch I change has no such guard in the code I'm editing, so that path still needs a look. A test should check that after a failed request, and after a successful one that shows the empty view, neither indicator is still active.